In clusterRegister.finalCluster, a read error on the command file returns 1 but leaves the BufferedReader open, so a file handle leaks on every failed call. Separately, if the calling thread is interrupted while waiting for the worker threads, the interrupt is swallowed and the method goes on as if nothing happened. Callers should see the interrupt reported as a failure (return 1) with the thread's interrupt status kept. Read failures should release the file.

Today finalCluster reads the command file through a BufferedReader `in`. There are three places where a readLine IOException makes it return 1: the first read, the read on the `continue` path, and the read at the bottom of the loop. None of them closes `in`, so each failed call leaks the reader. I'll add a small private helper that closes a BufferedReader and ignores any IOException from close, and call it in each of those catch blocks before returning. I'm not reworking the method around try-with-resources because its flow of returns and continues is intricate. A helper keeps the change local to the error paths. I still need to check that `in` is always assigned before these catches. If open failures return earlier, it is. The success path and how it closes the reader stay as they are.

The join loop currently catches InterruptedException with an empty block and moves on to the next thread. That hides cancellation from callers. I'll re-set the interrupt flag with Thread.currentThread().interrupt() and return 1. That fits the documented meaning of 1 as failure, and I'll update the Javadoc and the loop comment to say so. Workers that have not been joined keep running, so callers must not assume they have finished. A test should interrupt the calling thread before or during the join and check for a return of 1 and a still-set interrupt flag. It should also force a readLine failure and check that the reader is closed.